When the host app opens an applet, the SDK does not know when that request came in or when this particular start of the applet began, so it cannot report how long a launch took. Nor does it tell hot launches of an already running applet apart from cold ones. We want launch and start times kept with the applet's info so launch steps and start events can be timed. We also want a simple way to tell whether an applet's info came from the host's local interface rather than a store.

Today FinAppInfo holds the applet's identity, store config and flags like disableTbs, but nothing about timing. The AIDL service passes the JSON it gets straight into the home activity's intent. So the launch code has no timestamps for measuring a start, and a timed start record has nothing to subtract from. I want two epoch-ms longs on FinAppInfo. launchTime is when the host asked to open the applet; the service sets it before putting the info on the intent, and a hot launch copies it across. startTime is when this run began, and the launch controller measures elapsed time from it.

I add them as plain non-transient fields so they survive the Gson round trip through the intent, unlike pendingRecordAppletLaunch. Both default to 0, so anything that reads them before they are set gets a meaningless duration, and the callers need checking for that. I also add isLocalInterfaceApplet, which compares requestType to IFinAppletRequest.Type.LOCAL_INTERFACE.name(), so callers don't repeat that string check. A test should show that both times survive JSON serialization and that the local-interface check is true only for that request type.